The spell list loader uses names that mislead whoever reads it. The summed result charges for a spell are stored in a local called `karmaBucket`. That value is handed to the row builders as their `memRes` argument. The per-method row counters are called `usoSorte`, yet what they track and return is simply the number of rows added. Anyone tracing how the memorised/result value or the returned counts flow through the loader has to decode these names first. Please give them names that say what they hold. Loading behaviour, row contents and returned counts must stay exactly the same.

Right now the loader reads, for each circle, `idSpell`, the total charges and the result charges from the cursor. It then asks `CharacterDatabase.sumCaricheRes(ownerId, circle, idSpell)` for a summed value and keeps it in `karmaBucket`. That local goes to exactly two places: `addPreparedSpells` as its last argument, and `addPowerSpells` when `mode == 1`. In `addPowerSpells` the parameter is already called `memRes`, and its Javadoc says the MemRes is -1 when the summed charges are positive and 0 otherwise. So the local and the parameter hold the same quantity under two unrelated names, and "karma bucket" says nothing about charges or memorisation. Separately, `addPowerSpells` and `addSpellsAtLevel` each keep a counter named `usoSorte`. It is incremented once per spell row added to the `MatrixCursor` and returned as the method's result. The Javadoc calls that result the row count, and callers store it in `c2`.

Neither name is wrong in effect, only in meaning, so the fix is a pure rename. I will rename the local to `memRes` so it matches the parameter it feeds and the term the documentation already uses. I will rename both counters to `rowCount`, which is the word the Javadoc uses for the return value. I'm not reshaping the flow, for example by moving the `sumCaricheRes` call into the helpers. That would change when and how often the database is queried, and it mixes a behavioural change into what should be a reviewable no-op.

One subtlety to keep clear: `addSpellsAtLevel` also has a parameter named `memRes`, but its caller passes `myChargesResult`, not the summed value. After the rename the local `memRes` is passed to `addPreparedSpells` and `addPowerSpells`, while `addSpellsAtLevel` still receives `myChargesResult`. I must not "tidy" that call into passing the local. Inside `addPowerSpells` the row is built with `rowMemRes`, which is probably derived from the `memRes` parameter. Its derivation and the rest of that method body stay as they are.

Every use of the old names is local to the loop body or the two helper methods, so nothing outside changes. I still need to confirm that no other line in that loop refers to `karmaBucket`. I also need to check that introducing a local `memRes` doesn't shadow or clash with another variable of that name in the same scope. The compiler will catch both.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. For a character with known charges, the rows produced for prepared and power-mode spellbooks should carry the same memRes value as before. That means -1 when the summed charges are positive and 0 otherwise for the power rows. The counts returned by `addPowerSpells` and `addSpellsAtLevel` should still equal the number of rows appended to the cursor.